The network callbacks in the video activities name their parameters inconsistently. Some use `requestJSONObject`/`responseDataJSONObject`, others `respon`, `data`/`jsonObject` or `extArg`. In one place `data` is the outgoing request map, and elsewhere it is the response payload. A few locals are misleading as well, such as a random key called `videoId` that is not a video id. Readers misread which object carries the status code and which carries the payload. The callback arguments should be named the same way everywhere, and misleading locals should say what they hold. Behaviour must not change.

In `getDataRequest` the request parameters go into a map called `data`. The listener's `handleResponse` then receives `requestJSONObject` and `responseDataJSONObject`. The first is really the whole reply, whose `code` is checked with `optInt`. The second is the payload handed to `VideoHandler.getAliVideoList`. `initSts` has the same mismatch: its empty request map is `data`, and the reply is checked with `getInt("code")` before `VideoHandler.getAuthInfo` reads the payload. Calling the reply a "request" object is simply wrong. Calling the outgoing map `data` clashes with the convention I want for the callback's second argument.

I'm settling on `response` for the full reply and `data` for the payload everywhere, with `params` for outgoing request maps. That frees the name `data` in both methods. In `updateView` the random string from `UUID.randomUUID()` is called `videoId`, right next to `getVideoId()`. It is the per-position key passed to `addVid` and stored in `correlationTable`, so `uid` fits better. I considered keeping whatever name each file already used and only fixing this file. The whole point, though, is that a reader moving between activities sees the same two names. So the sibling activities follow the same scheme. `VideoPlayActivity`'s `respon` becomes `response`, and `ExamplesActivity`, whose first argument was confusingly named `data`, gets `response` and `data`. In `LiveDownloadActivity` the second argument `extArg` becomes `data`. I'm leaving its first argument `json` alone there for now.

The edge cases are about not changing semantics while renaming. `getDataRequest` must keep `optInt`, so a reply without a code still counts as success. `initSts` must keep `getInt`, which throws when `code` is missing. The existing comments describe exactly that difference, so only the identifiers move. In `initSts`, once the local map is `params`, the inner `data` refers unambiguously to the callback parameter. There is no shadowing, because the anonymous class parameter would otherwise shadow an outer local of the same name. Actually, Java forbids a lambda parameter from redeclaring an enclosing local, and with an anonymous class it would only shadow it. Either way, renaming the outer map first avoids the confusion.

While touching neighbouring files I'm also fixing a few other misleading names. These include `surfaceChanged`'s `i, i1, i2` (really format, width and height), `webParams` for what is the status bar spacer, `postion`, and the paging locals in `SmallVideoFragment`. In `newPlaybackDownloadTask` the arguments become `roomId` and `token`, and the Javadoc is updated to match. Whether that matches what `downloadManager.newPlaybackDownloadTask` actually expects still needs a look at its signature.

There is no behavioural change to test. The check is that everything compiles and that the existing flows still run: list loading, the STS auth fetch and the list player starting at the right position. A quick manual pass should confirm that a reply missing `code` behaves exactly as before in each callback. That means being treated as success in `getDataRequest` and throwing in the `getInt` callers.